Error reporting in the terminal library is reached through a `TerminalUtils` class that sits in different packages depending on the caller. Key generation calls it through unclear one-letter accessors. Callers should use one shared, readable error-reporting entry point so failures are reported consistently.

When key generation throws, `KeyGenerationTask` prints the stack trace and reports the exception. It then cancels itself and sets `success` to false. The report goes through `TerminalUtils.b().a().a(e)`, imported from `utils.reporting`, and that chain says nothing about what it does. Other callers import `TerminalUtils` from `utils.reporting` or `utils.helpers`, and the terminal emulator uses `getReporter()`. The utility is being consolidated into `com.valmenex.terminal.utils.common.TerminalUtils`, which exposes `getInstance().getErrorReporter().report(Throwable)`. I switch the import and the call here to match.

The cancel and failure-flag handling stays the same. The new singleton is created lazily. If no `InitCallback` has been set before the first `getInstance()`, it falls back to a printing reporter and keeps it for good. So the app probably needs to set the callback early, and I still need to check where that happens. Any remaining imports of the old packages also need a search. A test should check that a keygen exception reaches whichever reporter was set and that `success` ends up false.